Deleting several records in one request does not work: when the delete request carries more than one file path, the records are not removed. Clearing a directory's records also removes records for files that merely have the directory name somewhere in their path, not just files inside that directory. Files can also be left open: a JSON import or parse that fails leaves its input stream open, and a copy whose destination cannot be opened leaves the source open. Multi-record deletion and directory cleanup should affect exactly the intended rows, and failures should not leak open files.

In the file-delete branch of `FileService`, when no custom `delete_records` selection is given, the code calls `resolver.delete` once with the selection "file = ?" and the whole `paths` array as arguments. That works for a single path. With more than one path, the selection still has a single placeholder but receives several arguments, so the call probably fails on the bind count or removes nothing useful. The easiest fix is to loop over `paths` and delete each with its own one-element argument array, adding the counts into `deletedRows` so the existing logging and `notifyChange` still follow. I could build an "IN (?, ?, …)" selection instead, but a loop is simpler and the number of paths here is small.

The directory cleanup uses "file LIKE ?" with "%" + directory + "%". That matches any stored path that contains the directory string anywhere, including a sibling such as "result2" or a path where the name appears deeper down. I want only files inside the directory, so the argument becomes directory + "/%": the path must start with the directory and continue with a separator.

On the resource side, `copyFileFromOrigin` opens both channels before the `try`. If opening the destination throws, the input channel is never closed. I open `outChannel` inside the `try` and start it as null, so the `finally` still closes `inChannel`. I need to check that the `finally` also tests `outChannel` for null before closing it. In both JSON paths, the import loop and the single-file parse, the stream is closed only after the whole object has been processed. So a `JSONException` thrown by the constructor or during traversal skips the close. Since `Utils.getJsonString` already reads the stream into a string, I read it, close the stream, and only then parse. I also remove the old trailing `close()` calls so nothing is closed twice.

For tests, the records test should insert two records with paths under the internal "result" directory. It then sends a single DELETE_FILE intent whose `file_path` extra is the two-element array, along with the records content URI, and waits until the record count reaches zero. That pins down the multi-path case, which is currently broken. A directory test that checks a similarly named sibling survives would cover the LIKE change, if one is easy to add.